On the sales-receipt detail edit screen (and its header counterpart), pressing approve or reject does nothing useful: the save step never calls the server, so no decision is recorded and no result is shown. The buttons should send the approval to the backend, then report "审批成功!" or "审批失败!", or show the server's error message. This lets reviewers act on a line from their phone.

Today `doSave(Map properties)` in `detailEditActivity` just returns null, so whatever the base edit flow does with the returned message, nothing reaches the server. The screen does set up `appstate` in `onCreate`, but it never creates a BA client. My plan is to build `ba` right after `appstate`, as a `BAMethod` aimed at the `PhoneAppBAInterface` class with the session id and `ConstSet.base`. Then `doSave` can invoke it with the properties map and read the `JSONObject` that comes back. I call the interface directly here instead of writing a separate request helper because `BAMethod` already covers session handling. The header `editActivity` gets the same body, so both screens behave the same way. The lists also need entry points. The query list opens the header editor on a long press, and the detail list opens this screen on a tap, only when the position is below `list2.size()`.

On the response, if the JSON has an "error" key I return that text. If not, I set `approveresult` from `data.success == "true"` and return the Chinese success or failure string. If an exception is thrown, I print it and return its message. That message could be null, so it is probably worth checking how the caller shows it. A test should cover all three paths: success, the error key, and success being false.